The survey test never checks that tapping a task's location on the survey screen opens navigation to the accident address. A broken link from the location field to the navigation screen would go unnoticed. The test should tap the location and confirm two things: the car navigation screen is what starts, and it receives the task's address "上海市徐汇区漕溪北路400号". Drivers depend on this link to reach the scene, so a regression here needs to fail the test.

The survey test already waits for the task's data, then checks the plate, the customer name and "地理位置:路口". After that it goes straight to tapping survey_next. The only way it has to catch a started screen is the screen(Class) helper. That helper drains shadowOf(app).getNextStartedActivity(), skipping intents without a component, which passes over permission requests, and then calls start() to build the activity. For navigation I don't want the activity built. A map screen is probably heavy under Robolectric, and all I need to check is the intent: its component class name and its "address" extra.

I'll split the helper. A new nextStarted() holds the existing wait-and-drain loop and returns the Intent. screen() becomes start(nextStarted(), expected). The wait message can no longer name the expected class, because nextStarted() doesn't know it, so it becomes a generic "the next screen". That costs a little clarity when a wait times out. Every other caller of screen() keeps the same behaviour.

In the test, right after the location text is checked, I click survey_location, take nextStarted(), and assert two things. The component's class name must equal CarNaviActivity's name, and getStringExtra("address") must be the seeded address. This needs an import of CarNaviActivity. The navigation activity is never started, so the flow continues on the task screen and the survey_next step runs unchanged. One edge case: any permission request raised by the tap is already skipped by the component check.